HwpEllipse's setter for its numeric shape ID is named setShapeType, though it only sets shapeId. HwpLine and RectangleShape both use setShapeId for the same job. Rename it so the name says what it does and callers like ReportContext read consistently across shape classes.

Right now HwpEllipse exposes setShapeType(short shapeId), which just assigns the shapeId field. That field is later passed to buildCenteredElement when the ellipse element is built. The name is misleading because nothing about a shape "type" changes. In ReportContext, the sibling branches call setShapeId on HwpLine and RectangleShape, while the ellipse branch stands out with setShapeType. I'll rename the method to setShapeId rather than add a second alias. A deprecated wrapper would keep two names for one field, and the only caller I know of is ReportContext, which I'm updating in the same change.

The comment in the build method refers to setShapeType by name, so it needs the new name too. It still notes that shapeId stays 0 unless the setter is called. Behaviour is unchanged: the same value reaches buildCenteredElement. I should still search the project for any other setShapeType callers before finishing. A test can pin that after setShapeId((short) n) the built element carries n as the shape ID, and that it stays 0 when the setter is never called.